After the Entertainer redemption sheet redeems a reward, the screen that opened it never reflects the result. The sheet works on a view model that only it holds, and nothing observes that view model. The sheet's results should reach the screen that shows it, so that screen can react to the redemption.

Right now EntertainerRedemptionSheet builds its MarketPlaceViewModel through createViewModelLazy, with an owner producer that returns the sheet itself. The instance therefore lives in the sheet's own ViewModelStore. Whatever the sheet posts, such as redemption state, lands on a view model that nobody outside the sheet observes, and it is discarded when the sheet is dismissed. The fix is to make requireParentFragment() the owner producer, so the sheet shares the parent's view model. DiViewModelFactory still builds one if the parent has none yet. I update the comment to match.

Going through the activity would share too widely. The parent is the fragment that actually observes these posts. This is consistent with MerchantPinBottomSheet, which changes the same way, and with RedeemedItemsFragment, which moves to its parent host. There is one edge case: requireParentFragment() throws if the sheet is ever shown from the activity's fragment manager instead of a fragment's child manager, so the show call sites need a look. A test should check that the sheet and its parent resolve the same view model instance.